Coupon selection in the CRM coupon screen gives wrong results. Deselecting a kind-1 coupon takes a used count off the first order line even when the coupon was bound to another line. The "appointed products total" rule passes when any one matching line's unit price is above the threshold instead of checking the combined line totals. Forbidden products inside allowed categories are still counted toward the spend. Out-of-category appointed products can be counted more than once. A failed selection can leave a line's coupon count raised. Coupon eligibility and per-line counts need to match the configured rules.

Deselection is the simplest fault. When a coupon is removed from `crmCoupons`, the loop over `getOrder_ConsumeList()` decrements `IsSelected_coupon_num` on the first line where `getCoupon_Kind() == 1 || getEAT_XFCode().equals(food_code)` holds. For kind 1 the first half is always true, so the first line loses a count whatever the coupon was bound to. I want only the bound line, found through `EAT_XFCode`, to give a count back. A coupon with no recorded code should give nothing back, so I guard against null first. That also avoids calling `equals` on a null code, which the current code would do for any other kind with no binding.

The appointed-products check under `Products_ControlType()==1` compares `getFood_CheckPrice()` of a single matching line with `> consumeMoney`. The rule is a spend on the named products, so I keep a running `appointMoney` of price times `Food_Number` across matching lines and pass once it reaches the threshold with `>=`. Using `>=` rather than `>` follows the usual "spend at least X" meaning, and adding quantity means two units at half the threshold now qualify. The early break after passing is still correct, because the sum can only grow.

The category spend has two bugs. Inside an allowed category, the loop over `InCategoryForbidProducts` counts the line as soon as its code differs from the current forbidden code, then breaks. In practice a line is counted as soon as it differs from any one forbidden code, so with two or more codes a line that matches the second one is still counted. I could rewrite the loop, but the least intrusive fix is to test `contains` on the whole list. Then a forbidden line is never counted, and an allowed line is counted once through the existing break. The same pattern appears where `moneys` is summed, so it gets the same fix. I should also check whether that second place has the same else-branch problem.

The else branch is wrong as well. It runs for every appointed category the line does not match, so an out-of-category appointed product is added once per non-matching category, and even when the line's category matches a later entry. I limit it to lines whose `SubCategory_Code` is not in `AppointProductCategorys` at all, and break out after checking `OutCategoryAppointProducts` so the line is counted at most once.

Stacking onto an existing line increments that line's count and stores its code in `EAT_XFCode` before the later checks run. If one of the later branches then fails ("存在商品的价格为零", the unmet-condition message, or "未设置可抵用的菜品"), the method shows a toast and returns with the increment still in place, which blocks later selections. I record the incremented line in a local `stackedLine` and decrement it on each of those three early returns. A local is simpler than reordering the checks, which would mean restructuring a long method. When no stacking happened the reference is null and nothing is undone.

Tests should cover these cases. Deselecting a kind-1 coupon bound to the second line changes only that line. An unbound coupon changes no counts. Two matching lines whose totals just reach the threshold pass, and below it they fail. A line matching the second forbidden code is excluded. An out-of-category appointed product with several appointed categories configured is counted once. Each of the three failure paths after stacking leaves every line's count as it was before.